Several tests open the modify-trip panel by calling performClick directly on clEdit, while every other tap in the same flows goes through the HomeRoute.tap helper. The taps should be consistent so the tests act the way a user would. Some test files also import HomeRoute twice, and the duplicate should go.

In the delhi–jaipur search test, clEdit is clicked with a bare performClick. The following steps, imgSwitch and then btnSearch, use HomeRoute.tap. The SearchCityActivity and carpool tests have the same mix. The helper probably does more than performClick, perhaps settling the main looper or checking the view is tappable. If so, a bare performClick on clEdit could leave modify_trip_cl_layout assertions racing the UI, or pass on a view a user couldn't tap. I'm routing the clEdit taps through HomeRoute.tap rather than adding a looper idle after each performClick. The helper already holds that logic, and one entry point keeps behaviour uniform.

While I'm in these files I'll drop the duplicate HomeRoute imports in the carpool, detail, booking-history and carpool-route tests. They are harmless but noisy. The assertions stay as they are. They still need to show that the modify panel becomes VISIBLE after the tap, and that the later switch-and-search still produces results.